ConsumerAction is typed against local placeholders: UnaryAction for its function interface, UnitResult for the unit value, and TaskScope for the scope it captures. The rest of the code base is moving to the real Kotlin and kotlinx.coroutines types. This class should use them too, so it interoperates with coroutine scopes and Kotlin lambdas without adapters.

Today ConsumerAction implements UnaryAction. In invoke it takes a UnitResult.INSTANCE as its return value. In mode 1 it casts its captured second value to TaskScope before building panel actions against a PanelState and PropertyReceiver. Other classes are being retyped the same way. UpdateLaunchTask now holds a CoroutineScope and launches through CoroutineLauncher. StatefulContentWrapper holds a CoroutineScope and a Function1 tracker. So the object that fills ConsumerAction's consumers slot in mode 1 is probably a real CoroutineScope now, and casting it to TaskScope would fail.

I will implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and cast to kotlinx.coroutines.CoroutineScope. That means importing those types instead of keeping wrapper aliases. Keeping the placeholder interfaces alongside would mean two parallel type systems and bridging casts. The mode dispatch and the enabled/disabled key selection stay as they are. Whoever constructs ConsumerAction for mode 1 still needs a look to confirm it passes a CoroutineScope. A test should check that mode 1 accepts a CoroutineScope without a ClassCastException, and that modes 0 and 1 return Unit.INSTANCE.